The notification list builds a fresh CalendarHelper every time it renders a reminder's date and time, even though the adapter already has a helper for this. Rows should reuse the existing helper so scrolling doesn't allocate needlessly, while the displayed text stays identical.

In getView, for reminder rows, the code builds the "day, date" string in sb. It then creates a throwaway calendarHelper1 just to call convertTimeToAMPM(hour, minute) before formatting R.string.reminder_date_time. A calendarHelper reference is already in scope. I still need to confirm whether it is a field or an earlier local in this method. Either way, the second instance is redundant, and it is rebuilt on every bind.

I'll drop calendarHelper1 and call convertTimeToAMPM on the existing calendarHelper. I won't touch the hour and minute parsing from getReminder_time or the string assembly. I need to check that calendarHelper is definitely initialised on this code path and that convertTimeToAMPM keeps no per-call state, so sharing one instance across rows gives the same output. A test should render a reminder row with known reminder times, such as midnight, noon and an afternoon hour. It should assert that the text set on notificationDate is unchanged.